HintScreen's variable names don't say what they hold. The field that picks the first or second hint page is called `mode`. The loop counter in render that tiles the background strip is called `level`, though it has nothing to do with game levels. The counter over text lines on page two is a bare `l`, which is easy to misread as `1` next to the `l + 1` index. A reader can't tell what the screen does without tracing the logic. I want the names to describe their roles, and the screen's behaviour must stay exactly the same.

HintScreen keeps one piece of state that matters. It is an int that is 0 for the first hint page and 1 for the second. render reads it to choose between uiHelpPic frame 0 with a right-edge arrow and one wrapped text block, or frame 1 with a left-edge arrow and six text lines. refresh flips it on held keys 8256 and 4112. onTick flips it on touches in 50x100 strips at the right and left edges. The field is named `mode`, but the doc comment above it already says it is a page. So renaming it to `page` makes the name match the comment and every use site.

The background loop draws picSpare frame 0 seven times, at y = 50 + i * 70. Its counter is called `level`. In a game that suggests a game level, which it isn't. It is a plain repeat index, so `i` is honest. The page-two loop walks text lines 1 through 6 of group 4 with `l`, offset by one. At `getText(4, l + 1)`, a lowercase l beside a 1 is a real readability trap. I'm renaming it to `line`, which also matches the comment about "text lines 1..6".

I considered going further. I could turn the page values into named constants, or swap the int for a boolean since there are only two pages. I'm not doing either. render branches on `page == 0` and `else if (page == 1)`, and onTick checks `page == 1` explicitly. A boolean would reshape those conditions, and the goal here is a pure rename with no behaviour risk. The related screens are being cleaned up the same way. MenuScreen's `hoverState` becomes `panelPage` with the same 0/1 edge-touch scheme, and HelpScreen's `l` becomes `line`. Keeping the int keeps these screens consistent with each other.

For edge cases, every read and write of the field has to move together. That covers render's two branches, the condition and two assignments in refresh, the two conditions and two assignments in onTick, and the declaration with its initial value of 0. `mode` is private, so nothing outside the class should break. I should still search the project for any reflective or string-based reference, which is unlikely in this codebase. The loop bounds of 7 and 6, the coordinates, the anchors, the colour 0x00ffff00 and the key codes all stay untouched. The existing comments mention pages and lines rather than `mode`, so they need no edits.

No test should change its result. If there is any harness for this screen, it should confirm three things. The screen starts on page 0. Holding key 8256 on page 0 moves it to page 1, and 4112 moves it back. A touch in the right strip on page 0, or the left strip on page 1, toggles the page. A render on page 1 should still request text indices 1 through 6 at y = 230 + 20 * n. A simple compile plus a visual check of both pages covers the rest.